Several click handlers and callbacks read a static default value, such as HomeActivity.DEFAULT_VALUE or WinnerDialog.INITIAL_VALUE, into a local variable that nothing uses. This clutters the handlers and hides what each branch actually does. The handlers should drop these dead reads and behave exactly as before.

In HomeClickListener, the case 0 branch copies HomeActivity.DEFAULT_VALUE into a local defaultValue, and the default branch copies WinnerDialog.INITIAL_VALUE into initialValue. Neither local is read afterward. Each branch goes straight to Intrinsics.checkNotNullParameter on the cast target and then does its real work: opening the profile, or running the optional navigator before dismiss. The same dead pattern repeats in MultiActionClickListener, NotificationsClickListener, ToolbarCloseClickListener, HomeStateObserver and the permission handlers, so I clear it everywhere in one pass instead of leaving some handlers different from others.

I could keep the reads on the theory that touching these fields forces the owning class to initialize. But they look like plain int constants, which the compiler probably inlines, so removing the read should not change when anything loads. I still need to confirm that none of these fields is computed at runtime. A test should check that each click still opens the profile with the same value, and that dismiss is still called whether or not navigator is set.